When the sound file cannot be copied to storage (for example, because its folder cannot be created), setting a ringtone still registers the sound and may report success. A failed copy should leave the ringtone unchanged, register nothing and claim no success.

The set-ringtone path, reached from the options button btn_set_ringtone, probably copies the sound into a myRingtonFolder directory under external storage. It then seems to insert an entry through the content resolver, write Settings.System.RINGTONE and show a toast. It likely ignores the result of creating the folder, or swallows a copy exception, and then carries on. My plan is to have the copy step report whether it succeeded and to stop before registering anything when it did not. Checking afterwards whether a file exists could be fooled by leftovers. A partly written file is worth deleting, and each caller of the copy needs a look.

The test grants the storage permission and allows writing settings. It blocks the folder by creating a plain file with the same name, then presses the button. It should confirm that the resolver saw no inserts, that RINGTONE is still null and that no toast appeared.